When a user taps skip on the splash ad, or its countdown runs out, the splash screen only closes if the ad had not yet become ready. Once the ad has loaded, skipping or waiting it out leaves the user stuck on the splash. Both should always close the splash.

In the ad listener's close callback `c(e_2 ad, int closeType)`, close type 3 goes to `onAdReady()`. Every other type is wrapped in `!adLoaded`. So after the ad reaches ready, type 1 (user skipped) and type 2 (countdown finished) do nothing, and control is left to the click-return path. For a skip or a countdown there is no click, so probably nothing ever calls `finish` and the splash stays up. The cause is that the `adLoaded` guard, meant for other close reasons, also covers types 1 and 2.

I'll test types 1 and 2 before the `adLoaded` check so they always call `finish` with the same messages. The generic "ad closed: " branch stays under `!adLoaded`, because after a click the return path should decide. It is worth checking whether `finish` tolerates being called twice, for example if a click-return also fires. Tests should cover types 1 and 2 with `adLoaded` true and false, type 3 still routing to `onAdReady`, and other types finishing only when the ad is not loaded.